The toolbar setup block in TranslationScreenFragment's setup method is hard to read. It uses one-letter and misleading local names: a ToolbarController called "view", a click listener called "w", and throwaway locals "c", "hbe", "d" and "f". Some of these are used only once. I want this block to read clearly, with descriptive names and no needless temporaries, and its behaviour must stay exactly the same in both handheld and non-handheld modes. Then the next person working on toolbars can follow it without decoding names.

Right now the block takes articleViewFactory into a ToolbarController local named "view" and the toolbar listener into "w". It assigns the listener to clickListener, clears the action bar's custom view, and calls refresh. Then it branches on owner.isHandheld(). On handhelds it finds R.id.toolbar_handheld_bottom, applies the image helper if one exists, and builds a HandheldToolbar into optionsBar. Otherwise it calls createArticleToolbar with the root view and passes the result to setArticleToolbar. Calling a controller "view" is misleading in a class full of real Views, and "c" holds getRootView() even though only the else branch uses it.

I'm keeping this a pure rename and inline. The controller becomes "toolbars", the listener "clickListener", and the bottom view "bottomBar". The HandheldToolbar and ArticleToolbar temporaries go away and are assigned or passed straight through. getRootView() moves into the else branch, so handheld mode no longer calls it. That is safe only if it's a plain getter with no side effects, which I should confirm. Evaluation order stays the same otherwise: getRootView() is still called before getContentView() in the argument list.

I'm not restructuring this into a method on ToolbarController, even though the code clearly belongs there. That would touch another class and widen the review. No other code should need changes. A test, if any, should check both branches. In handheld mode, optionsBar should be a HandheldToolbar built with the listener. In the other mode, setArticleToolbar should receive the created toolbar. In both, the action bar's custom view should be cleared.